In the car-wash list screen, the loop that parses each entry of listmycarvash names its JSON object `activity`. That is misleading inside an Activity class, where the word means something else. The variable should be named for what it holds, a car-wash item, so the parsing code is easier to read. Behaviour must not change.

Inside Activity_mycarvash, the response handler iterates over the listmycarvash array. Each element goes into a local JSONObject called `activity`, and its fields are read into a CarvashItem: id and status with getInt, and shobe, date, time, brand, name, descript and dater with getString. The name is a leftover that says nothing about the data. In an Android Activity subclass it also reads like a reference to the screen itself. I'll rename it to `carvash` to match the element type and the `carvashes` list it fills. That follows the same cleanup going on elsewhere, such as `alert` in the alert list and `dialog` for the bottom sheet fields in Activity_carvash.

This is a pure rename within the loop body, so the keys, getter types and constructor argument order all stay as they are. A missing key or a non-numeric id or status still throws JSONException and drops to the error toast. No test needs new assertions. The existing parsing behaviour should simply still produce identical CarvashItem lists.